The "司机回顾" (driver review) tile opens the review page with the wrong driver. The page address captures the user id when the app first reads any of its service addresses. If someone reads a download address before logging in, there is no user yet and the addresses stop working. If one driver logs out and another logs in during the same session, the review page still shows the first driver. Opening the review page from the home tile, the function list or a banner should always carry the driver who is logged in at that moment.

Right now Api.AppService holds a static base64 field. It is set from UserHelper.getInstance().getUser().getUserId() in the class initializer, and SI_JI_HUI_GU is a static final string with that value appended. The initializer runs the first time any AppService field is read, and that includes plain addresses like DOWNLOAD_HUI_DAN. So the driver id is frozen at that moment. A later login keeps the old id. If getUser() is null at that point, the initializer throws, and every later access to AppService fails with NoClassDefFoundError. The comment warning about field order is another sign of how fragile this is.

I don't want to patch this with a reset or a setter on the field, because that only moves the stale state around. Instead I'll make SI_JI_HUI_GU the bare address ending in "driverId=". A static base64() method will encode the current user's id each time it is called. Reading the class then no longer touches UserHelper at all, so the download addresses work before login. That also removes the ordering hazard. The callers that open the review page now have to join the two themselves. I know of three: the "app_transport_review" case in FunctionUtil, the HUI_GU case in HomePageFunctionAdapter, and the HUI_GU banner branch in HomePageCardAdapter. I should also search the project for any other reader of SI_JI_HUI_GU or base64, since those would now get a URL with no id. base64() still assumes a logged-in user, which holds on these click paths.

For tests, the existing tile test now expects the exact URL: SI_JI_HUI_GU plus the encoded "U0001". A new test first reads DOWNLOAD_HUI_DAN, which forces the class to load early. It then logs in a second user, U0002, opens the home screen and clicks the tile. It asserts that the started intent's url equals SI_JI_HUI_GU plus the encoded "U0002".